The view-binding class for the web page uses unclear, single-letter names for its base-class hooks (Z, c0, e0, h0, j0) and calls a static helper g0 on a class called e_2 to map its views. Its fields are called viewIds and dirtyFlags. No reader can tell which data binding lifecycle step each method is, and the class does not line up with the ViewDataBinding API that the rest of the project is moving to. This binding should speak that API by its real names, with the same behaviour, so it builds and reads like the sibling bindings.

Today WebPageBinding keeps a static table, viewIds, with two entries. It maps views into three slots through e_2.g0 and casts slot 2 to the WebView. Its dirtyFlags starts at -1, then j0 and e0 run. e0 sets the flag to 1 under the lock and then calls h0. Z clears the flag, and c0 reports whether it is nonzero. Going by the call order and by the comments, Z is executeBindings, c0 is hasPendingBindings, e0 is invalidateAll, h0 is requestRebind and j0 is setRootTag. The trouble is that nothing in the names says so, and the class does not match the ViewDataBinding contract that the other bindings are being moved onto.

I am renaming rather than wrapping. Adding thin aliases on top of the old hooks would leave two vocabularies around. The sibling bindings (OutlineScrollBinding, RecyclerBindingImpl, ImageRecyclerBindingImpl) all move to ViewDataBinding.mapBindings, which takes a leading null, and to the standard hook names. Keeping this one the same lets a single pattern be checked across all of them. The fields become sViewsWithIds and mDirtyFlags to follow that convention. The comments that point at the old names have to be updated too, or they will point at methods that no longer exist.

Against the full base class, the binding also has to supply onFieldChange and setVariable. This layout has no observable fields, so onFieldChange returns false. setVariable gets a minimal body. The slot count of 3 and the two id entries stay as they are. The cast of slot 2 to WebView must keep matching the second table entry, or the wrong view gets bound. The -1 start followed by invalidateAll setting 1 also stays, so a fresh binding still reports pending work.

A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and invalidateAll makes it true again. It should also check that the web view field is the view with the second id. Other binding classes and any callers of the old letter names probably still need a look.